The bill editor is a blank page today, so bills cannot be filled in, printed or saved for later. Users want to type lines onto a bill, print it, and save it as a draft they can reopen later with the same bill and lines.

Right now the bill editing activity returns 0 from setLayoutId and just sets an empty FrameLayout. I am building it out so it reads a Bill plus the typed lines, and so a saved bill can be a draft of type 3 that reopens with its content. Drafts are carried as a serialized StickerDraft in the "draft_info" extra. StickerDraft already holds per-type info such as PatternDraftInfo and TextFixedLengthDraftInfo, so the natural move is one more nullable field of the same kind. A bill draft then holds a BillDraftInfo with the bill and its items, and I avoid squeezing the lines into editContent as a string.

The field has to stay Serializable for the draft to survive the intent and the store, so I still need to check that BillDraftInfo and Bill are serializable. Older drafts have no bill info, so it comes back null. initData checks for that and then falls back to the "data" and "local" extras. A test should round-trip a bill draft through serialization and confirm the bill and the item order come back unchanged.